The design component file still pulls its drawing helpers (center coordinates, radius, tinting, bitmap conversion) from the old base-view common extensions package. Those helpers now live in a shared UI extensions package, so this file should use that instead of depending on the old location.

Right now the file imports centerX, centerY, radius, tinted and toBitmap from app.ui.base.view.common.ext, alongside AppCompatResources, ColorUtils and VectorDrawableCompat. With the helpers consolidated elsewhere, keeping that import ties the design component to the base-view module and probably breaks once the old definitions go away. The shared package, app.ui.ext, names the geometry helpers getCenterX, getCenterY and getRadius, while tinted and toBitmap keep their names.

I could rename every use inside the file, but aliasing the imports back to centerX, centerY and radius keeps the drawing code unchanged and the diff small. I still need to check that the new helpers have the same receiver types and call form as the old ones. If they are functions rather than properties, the call sites need parentheses. The build files of the design module probably need a dependency on the module that holds app.ui.ext. A test or rendering check should confirm that the drawn geometry and tint match what they were before the move.